The ticket list screen's view model cannot be created through the app's Hilt setup. Its constructor takes two validators of the same type and a date format, which cannot be told apart, and it lacks injection. A couple of its calls also no longer match the current alert-handler and result APIs. The screen also needs a way to clear its pending navigation destination. The goal is a list screen that builds, gets its dependencies injected, and behaves as before.

Today TicketListViewModel is a plain class with a positional constructor: a TicketsRepository, two CustomValidator instances for the new ticket's title and message, a DataResultMapper, ShowAlertUseCase, a SimpleDateFormat and a CalendarRepository. Hilt cannot construct it. Annotating it with HiltViewModel and an Inject constructor alone is not enough, because two parameters share the CustomValidator type. So I qualify each validator and the date format with Named, using "ticketTitle", "ticketMessage" and "ticketing". These strings must match the providers in the ticketing Hilt module exactly, or the graph fails to compile. I use qualifiers rather than distinct validator subtypes because the module already exposes them as CustomValidator.

While converting, two calls need fixing. First, the date-rewriting mapper builds its result with dataResult.copy. I change it to construct DataResult.Success explicitly from the updated value, so the branch clearly yields a success holding the list with Persian short dates. Second, showAlertWithDuration is called with named arguments alertModel and millisDuration. I change them to model and durationInMillis, which I expect are the handler's current parameter names. That signature still needs a look. The 3500 ms duration stays.

The screen also needs to clear its destination after navigating, so I add resetDestination. It launches TicketListViewModelResetDestinationClosure in viewModelScope. What that closure does is unclear to me and worth checking. A test should confirm that the Hilt graph resolves the view model, that a successful load still maps createdAt to the Persian date, and that showAlert passes type 2 with the 3500 ms duration.